Confirm in the shared menu is no longer a purchase-fees-only action: the filter screen now validates with it, and the fees screen shows it on the toolbar. The sale screen still strips it out as if it belonged only to fees. It should keep the shared menu intact.

Today `SaleActivity.onCreateOptionsMenu` inflates the shared menu and then calls `removeItem` on `menu_confirm_option`. A comment there says that Confirm belongs to the purchase fees. The stock screens test pins this down by asserting that the sale screen's options menu has no `menu_confirm_option`. That assumption no longer holds. The preparation filter screen now clicks `menu_confirm_option` where it used to click `menu_validate`. The trade-in fees test now waits for Confirm to be shown on the toolbar and clicks it as a view. So Confirm is a general action, and special-casing it away on the sale screen is a leftover that goes against the shared menu.

I will drop the removal and its comment from `SaleActivity` and keep the rest of the method as it is. The save item is still looked up and its visibility is still set from `saveMenuVisible`. In the stock test I keep the check that the sale screen has its own title (`label_sale`). I drop the `assertNull` on Confirm and its now-unused import. I probably need to check how the sale screen handles a tap on Confirm, now that the item stays in its menu.